Many fragments in the prediction and master screens have a private helper named baseUtil. Across them it does unrelated jobs: reading arguments, setting the title, firing requests, loading guides. The name hides what each call does and invites misuse. Each helper should get a name that says what it actually does.

In PredictionNoticeDetailFragment, baseUtil reads the argument Bundle. It takes "lottery_key" into lotteryKey, "predictId" into predictId (0 when absent) and "subTitle". onCreateView calls it after inflating and before initViews, because initViews shows subTitle and builds pages from these values. Elsewhere the same name shows a title, sends a request, or loads hot masters, so a reader can't tell what it does from a call site. In this file the honest name is readArguments. That matches what the other argument-only fragments are getting, so the name stays consistent where the job is the same. Fragments that do other work get different names instead of one shared generic one.

This is a pure rename. The method stays private, the body and call order stay the same, and the ordering comment before initViews still holds. Its only caller is onCreateView. It's still worth searching the project for stray references, including comments like the one in SearchFragment that names the helper. There's no new behaviour to test. A compile and a smoke test that the detail screen still gets its arguments are enough.